In the video list adapter, the local variable that holds the text shown as each video's title is called `replace`. The name describes the string operation instead of the value, which makes the binding code harder to read. It should be named for what it holds, with behaviour unchanged.

When a video row is bound, the code takes `videoModel.getVideoPath()` and keeps what follows the last '/'. It turns underscores into spaces, stores the result in a local named `replace`, and passes `"" + replace` to `titleText.setText`. That value is the displayed title, as the comment above it says, so I'm renaming the local to `title`. The name `replace` only echoes the last method call in the chain and says nothing about its role. The variable is local to this block, so nothing outside it needs to change.

I could also tidy nearby things while I'm here, such as the `"" +` concatenation or the repeated `getVideoPath()` call. I'm leaving them alone so the rename can't change behaviour. The path handling stays the same: when there is no '/', `lastIndexOf` gives -1, the substring starts at 0, and the whole path is used. Any test should still show "a/b/funny_cat.mp4" displayed as "funny cat.mp4", and a path without '/' displayed whole.